Several places in the main activity open web pages (the Facebook page, the Google+ page, the rappers.in site, and the update link) by building a view intent from a hand-typed action string. This works, but it is easy to mistype and harder to read. They should use the framework's named action instead, matching the cleanup of magic literals across the other activities, with no change in behaviour.

Today each of the onClick handlers in the main activity builds its intent as new Intent("android.intent.action.VIEW"), sets the parsed link as data and starts it. These are the three social/site buttons and the b_update listener. The literal is exactly the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is style: a raw string escapes compile-time checking, and a typo would only show up as a failed resolve when the user taps. The same cleanup is going through the sibling activities. Activity_main_oldDevices gets the same intent fix, the list activities get Toast.LENGTH_SHORT/LENGTH_LONG in place of 0 and 1, and Activity_video moves to DeveloperKey.DEVELOPER_KEY. So I replace the literal with the constant and leave everything else as it is.

I considered pulling the repeated "open this link" code into one helper. That would be a larger refactor than this pass calls for. Swapping the constant keeps each handler recognisable and the change easy to review. Resolution is the same, because the constant equals the old string, so the links and the update link open exactly as before. A test only needs to check that each button still fires an ACTION_VIEW intent carrying its URI.